Moving the intensity slider after Auto on the smoothing and big-eye screens rolls back a fixed number of edits. This can wipe out strokes the user drew by hand before Auto. Each slider move should replace only the previous automatic result and keep earlier manual edits.

Today each `applyEffect` guesses how much to roll back. `BigEyeEffectActivity` always calls `beautyImageView.undo()` twice, one per eye request. `BlurEffectActivity` calls it three times whenever `canUndo()` is true. Neither knows how many effects the last automatic pass actually recorded, or whether a pass has run at all. So on the first Auto, or when a pass filters fewer regions than the fixed count, the undos eat into the user's own strokes. A fixed count per subclass can't fix this, because the number of regions varies. Instead I'll have the base activity remember the effect count when each automatic pass starts. A shared `undoLastPass()` then undoes back down to that mark and resets the mark to the current count.

The mark starts at `Integer.MAX_VALUE`, so the first pass undoes nothing. Both subclasses call the helper in place of their hand-counted undos. A test should draw one stroke on the smoothing screen, press Auto, and then move the slider several times. After each move the effect count should stay at 3: the stroke plus the forehead and chin.